The binding classes in app.ui have generic numbered names such as ImageOnlyBinding2, ProgressRecyclerBinding2 and PagerBinding3. These names do not say which layout or screen they belong to, so callers like the poster adapter are hard to follow. Rename them after the layouts they bind, and keep behavior unchanged.

Today PosterAdapter builds an ImageOnlyBinding2 from the inflated row. It looks up the image view by id and casts the root to ConstraintLayout, and the view holder stores that binding. The class name says nothing about which layout it serves. The fragment and pager bindings with numbered names have the same problem. The fix is a plain rename, so the class takes its name from the layout it binds, PosterrowLayoutBinding in this case. I am not changing the fields or the constructor order. The ConstraintLayout cast and the NullPointerException for a missing image id stay as they are. I considered folding this binding into ThumbnailBinding, since it has the same shape, but I am keeping them apart so each layout keeps its own type.

Everywhere the old names appear has to change with it. That means this adapter's import, its onCreateViewHolder return and its PosterViewHolder type. PosterHomeFragment, SavedQuotesAdapter and the ThumbnailBinding doc comment also need updating. I still need to check the rest of the project for leftover references. Successful compilation plus a check that a poster row still inflates and binds its image should be enough to confirm the rename.